The investments list rows (transactions and orders) and the transaction details header fill their data-binding variables with Kotlin property assignments, which no longer work against the generated binding classes. The code that binds the shared item layout and the header needs to set these variables in a form the bindings accept. Names, amounts, dates, prices, subtitles and accessibility labels must still show exactly as before.

Today the bind code in `TransactionAdapter` writes things like `binding.instrName = transaction.displayInstrName`, and likewise for `natureCode`, `nature`, `formattedRefAmount`, `quantity`, `date`, `formattedPrice`, `dateSubTitle` and `priceSubTitle`. Kotlin only turns these into calls to the generated `setX` methods when the binding class looks like a property with a matching getter. The generated bindings for this layout probably no longer expose these variables that way, so the assignments stop resolving. The fix that works whatever the getters look like is to call the setters directly: `setInstrName(...)`, `setNatureCode(...)` and so on. Adding getters or reshaping the layout variables would reach into generated code and the shared layout for no gain. The values passed in stay the same, and so do the feature-flag visibility lines, the content description and the click listener.

The same shared item layout is bound in `OrderAdapter`, which also sets `status`, `statusCode` and `statusIconVisible`. `TransactionDetailsFragment` assigns `title` and `subTitle` inside `headerBinding.apply`. All of these need the same setter form. Inside `apply`, an unqualified `setTitle` should resolve to the header binding, but that is worth checking. Other users of these layouts probably need a look too. A test should confirm that a bound row shows the transaction's or order's name, amount, nature, quantity, date, price and subtitle strings, and that a recycled row shows the new item's values.